Several test classes each keep their own near-identical helper that fetches a RecyclerView row, laying the list out when it hasn't been drawn. The copies have already drifted apart. I want one shared version that every test uses, so the lookup behaves the same everywhere.

In MessagesTest, the private row(rv, position) asks for the view holder at that position. If there is none, it measures the list at 1080 by 20000 exactly, lays it out and asks again. FundsTest and MyOrdersTest carry the same helper, but theirs first idles the main Looper; MessagesTest's copy doesn't. I'll move the idling variant into Backend as a public static row and import it statically here, so existing row(rv, n) calls compile unchanged. The small behavioural shift is that pending main-thread work now runs before the lookup. That should only make the message list more settled when a row is read, but the message assertions need a look to confirm that. MyOrdersTest has its own row(rv, long) overload, so there the shared call has to be written as Backend.row to avoid resolving to itself.

MessagesTest's api helper stays local. It answers the whole envelope and throws no checked exception, while the shared one returns data and declares Exception, so merging them would change what the callers see. I'll also drop the Activity import, which looks unused here. The message tests themselves pin down the behaviour: they should pass with the shared row, including for rows that need a layout pass before a holder exists.